The activities built on MaterialFloatingActivity no longer agree on what their toolbar hooks are called. Each screen overrides a different name for the same idea: hasActionBar, showsActionBar, isToolbarEnabled, isFloating, isFullScreen, setupActionBar, configureActionBar, and so on. Their ActionBar setup also goes through cryptic one-letter calls such as z, t, u and D. I want every floating screen, including the product create/edit screen, to override one consistent set of hooks and to use readable ActionBar methods, so the screens are easy to maintain and all behave alike.

In this product create/edit activity, isToolbarEnabled returns true and isToolbarInverted returns the floating toolbar's inverted setting. setupActionBar(ActionBar) does several things. It loads z_content_cancelar, and if the drawable is not null it tints it with the toolbar content colour and passes it to actionBar.z. It then calls t(true) and u(true). It picks the title from the is_edit extra, which defaults to false, so a missing flag shows new_product. Finally it calls the Toolbar overload of configureToolbar. The one-letter ActionBar names are unclear to read. The hook names also differ from those in sibling screens, which override the same concepts under other names.

I am settling every screen on isToolbarVisible, isFullscreen and configureToolbar(ActionBar), keeping each method body's logic as it is. The calls z, t, u and D become setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I am renaming rather than adding forwarding aliases, because @Override makes any mismatch against the base class fail at compile time. That check only works if the old names go away.

Some things need a look. The tint still calls isToolbarInverted(), so I have to confirm it still resolves after the rename. configureToolbar now exists with both an ActionBar and a Toolbar parameter, and I should confirm the explicit Toolbar cast picks the right overload. Whether isFullscreen is the right new home for the inverted-toolbar value also deserves checking against what the base class expects. Sibling screens that name the type androidx.appcompat.app.a_2 should switch to androidx.appcompat.app.ActionBar.

A test should pin down the following:
- The title is the edit string when is_edit is true and new_product when the extra is false or absent.
- Home-as-up and show-home are enabled.
- The close icon is installed only when the drawable loads.